The guess-search dock fragment has fallen out of step with the shared fragment and search-navigation API that the other search pages (the start page, history and top-app list) now use. Its lifecycle overrides, its way of starting a search, its theme check and its read of a suggestion's text still use the old names. So it no longer builds, or its overrides would silently stop being called. It should follow the same conventions as its siblings while behaving exactly as before: the same searches, the same category default, and the same recording and reporting on each click.

Today the click listener gets its `ActivityJumpListener` from `getNavPresenter()`. With a `StartFragment` parent it calls `startSearch` with a category index (falling back to 1 when the lookup gives -1). Otherwise it calls the two-argument `startSearch`. Either way it then records the search and reports the click, using `searchInfo.getWord()`. View setup lives in `onViewCreated4`, user-visibility handling in `onFragmentVisible`, and `updateTheme` asks an inherited `isDarkTheme()`. The sibling fragments are moving to one vocabulary: `getSearchManager()` with `jumpToSearch(category, query, source)` in `StartFragment` and `jumpWithQuery(query, source)` in `HistoryFragment`, `initViews` for view setup, and `DeviceUtil.isDarkTheme()` for the theme check. This fragment still uses the old names, and that is the whole problem.

I'll map each old call onto its counterpart rather than add shims to the base classes that forward the old names. Shims would keep two vocabularies alive, and the other fragments are clearly dropping the old one. The category branch becomes `jumpToSearch` and the plain branch becomes `jumpWithQuery`, each keeping the `"guess_search"` source string. The word comes from `getKeyword()` in both jump calls and in `recordSearch`, so the recorded text still matches what was searched. I'll keep the `@Override` annotations on `initViews` and `onUserVisibilityChanged`. If a base name is still wrong, the compiler then catches it instead of the method quietly never running.

I have to be careful with the two visibility methods. `onVisibilityChanged` is a separate override that already exists, with a null guard on `exposureHelper`. The method being renamed is the one that calls `super`, forwards to `exposureHelper`, and on visible updates the presenter's tab. I must rename only the latter to `onUserVisibilityChanged` and not merge the two. The comments in `onVisibilityChanged` and `updateTheme` refer to `onViewCreated4` by name, so they should say `initViews`, or they'll point at a method that no longer exists. `updateTheme` keeps its early return when `titleView`, `clearButton` or `adapter` is null.

Beyond this file, I still need to confirm a few things: that the base dock fragment really exposes `getSearchManager()`, `initViews` and `onUserVisibilityChanged`; that `ActivityJumpListener` declares both jump methods with these argument shapes; and that the suggestion model offers `getKeyword()`. The `DeviceUtil` import probably needs adding here. The rest of the order stays as it is, including reporting via `SearchReporter2.reportRecommendClick` and the presenter's `reportItemClick`.

A test should check a few things. A click under a `StartFragment` parent calls `jumpToSearch` with the resolved category, or with 1 when the lookup returns -1. A click under any other parent calls `jumpWithQuery`. On every click, `recordSearch` gets the keyword and `"guess_search"` after the jump. `initViews` wires the clear button, and becoming user-visible forwards to `exposureHelper` and updates the tab.